In the product list, if loading a page fails, either from a network error or a response that can't be parsed, the list gets stuck. The pull-to-refresh spinner never stops, and scrolling to the bottom never tries to load more. A failed load should let the user retry.

Right now onLastItemVisible clears mCanLoadMore before calling loadData(false), so repeated last-item callbacks don't send duplicate page requests. Only a parsed response sets the flag again. In onFailure the code just shows the error_query toast. The YSException catch in handleResponse does the same. Neither path ends a refresh, so listView keeps spinning when bRefresh is true. Neither sets mCanLoadMore back, so after one failed page the list can never page again.

I'll keep the clear-before-request guard, since that is what stops duplicate loads. On both failure paths I'll do what a successful parse does: call listView.onRefreshComplete() when bRefresh is set, and otherwise set mCanLoadMore back to true so the next last-item callback retries. I'll also update the comment on onLastItemVisible to say a failure re-arms the flag. A test should fail a refresh and check the spinner stops. It should then fail a load-more and check that the next last-item event makes a new request, and that repeated events while a request is in flight still make only one.